On the main screen the graph's decorations do not reliably match the trace. A reading can sit above or below the left scale labels that are meant to bracket its value, so the scale misleads whoever reads it. The cursor's value label can be partly clipped, and the time label under the graph may not show both its date line and time line. The labels should line up with what is actually drawn: a trace at 3.8 V must appear between the graph's top and the 3.75 label, and one at 2.6 V between the 3.75 and 2.5 labels. The cursor label and the time label should show whole.

The existing cursor test in ScreenTest turns the cursor on and checks only that the label is VISIBLE and has the right text (value, date and time lines), then drags the arrow and checks the new value. Nothing checks where the label sits or whether it is clipped. Nothing anywhere checks that the left scale labels (leftScaleView1, leftScaleView2) sit at the heights of the values they name, or that the time label (bottomScaleView1) is tall enough for its two lines. These are layout and drawing agreements, and a text-only test cannot see them break.

The cause is probably that the graph bitmap and the label views are positioned by separate arithmetic. The graph maps values to bitmap rows, while the labels are laid out in view coordinates with their own offsets and sizes, so they drift apart on some screens. I will look at the layout and the drawing code for the fix itself. First I want tests that fail when the two disagree.

I could check the geometry by reproducing the value-to-pixel formula in the test. That would only repeat whatever mistake the code makes. Instead I render for real: GraphicsMode NATIVE with a fixed phone display (w360dp-h640dp-xhdpi), so layout and pixels are real. Then I read the trace from activity.bitmap. At a given graph x, I scan that bitmap column for yellow pixels (red and green above 128, blue below 128). I average their rows, because the line is antialiased and several pixels thick. Then I scale by graph height over bitmap height and add the graph's window offset. I compare that with each label's centre from getLocationInWindow. Both sides are then in window coordinates, and the test only trusts what the user would see.

The data is three readings of 3.800 V and three of 2.600 V. The scale should then read 3.75 and 2.5, and I assert that text first so a changed scale fails clearly instead of as a geometry mismatch. With step as graphShowWidth / 20, I sample at 1.5 steps, which falls inside the 3.8 run, and at 5 steps, inside the 2.6 run. That keeps me away from the jump between the two runs. Since y grows downwards, the test needs the graph top < trace(3.8) < centre of label1, and centre of label1 < trace(2.6) < centre of label2. If no yellow pixel is found, it fails with the x in the message rather than dividing by zero.

For the cursor label I idle the looper 100 ms, because its placement probably arrives after a posted layout pass. Then getGlobalVisibleRect must return true, and the shown rectangle must match the view's width and height to within one pixel. The label is moved by fractional amounts, so an exact comparison would be flaky. For the time label I require two lines and a height of at least twice the line height. That pins down "both lines shown whole" without tying the test to a particular font size.

Alongside this, the launcher that prints the screen and saves target/screen.png should also turn the device to landscape. It should show the cursor and save a second screenshot, target/screen-land.png, so the placement can be checked by eye in the other orientation. That code needs the activity controller kept around so it can apply the configuration change.